UserBinding extends the unclear base class androidx.databinding.o_2 and takes an e_2 binding component. It should extend the standard ViewDataBinding and take a DataBindingComponent, so it builds against the real data binding library like the other generated bindings.

UserBinding currently extends androidx.databinding.o_2 and types its first constructor parameter as androidx.databinding.e_2. Its constructor calls super(0, root, bindingComponent), with the count first and the component last. Sibling bindings such as PlaylistBinding, SimpleListBinding and ListBinding2 are moving to ViewDataBinding and DataBindingComponent together. UserBinding has to move with them, or it is left as the only class on the old base.

The fix uses the fully qualified names ViewDataBinding and DataBindingComponent. It also reorders the super call to super(bindingComponent, root, 0) so the arguments match the ViewDataBinding constructor I am targeting. The constant stays 0 here; ListBinding2 keeps its 1. The field assignments stay as they are, and nameView and idView keep their order.

Any code that still refers to o_2 or e_2, or that calls the UserBinding constructor, probably needs a look. A compile check is the main test. A test should also confirm that a constructed UserBinding has its root, nameView, idView and avatarView set as passed.